The route screens cast their view models to the old EventSource type in order to collect one-off UI events. The events contract has been renamed across the project, so these routes need to use the new holder type. Otherwise they will not compile or will drift from the shared event API.

In VerificationUpgradeRoute the content body casts screenViewModel to EventSource and passes getEvents() to EventEffects.collect together with the remembered eventSink. EventSource is imported only for this cast. The project now exposes the event flow through a type called EventFlowHolder. So the fix is to change the import and the cast target and keep everything else as it is. The cast still happens before the view model is narrowed to VerificationUpgradeViewModel. The collect call keeps the same arguments: a null third argument and 64. The composer.endGroup calls around it stay in the same order, so the group structure is untouched.

The same swap is needed in the other routes that collect events: the SMS code, update, add-wallet, wallet-details, QR scan, transfer-confirm and profile-info routes. Some of them read the flow through events, not getEvents(). I still need to check that every view model used here actually implements EventFlowHolder; otherwise the cast fails at runtime. A test should confirm that events emitted by the view model still reach the handler.